The record screen's back-button listener, and the other click, completion and error listeners beside it, start with dead boilerplate: an unused read of a static flag and a non-null check on a field set at construction. I want that clutter gone so the handlers read as plain delegation and no longer pull in a Kotlin runtime helper.

Right now BackClickListener.onClick copies its recordActivity field into a local, reads AudioRecordActivity.DEFAULT_FLAG into a variable that nothing uses, and calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". Only then does it call onBackPressed(). The flag read has no effect. The check only turns a null field into a NullPointerException with a different message, which adds little, because the very next line dereferences the activity anyway. So I'm dropping both statements and the now-unused kotlin.jvm.internal.Intrinsics import, and the handler just calls recordActivity.onBackPressed().

The same pattern sits in the sibling listeners for record toggle, completion, error, the voice-changer handoff, the dismiss and exit sheets, play and share. I'm clearing it from all of them the same way, and removing imports only where nothing else in the file uses them. That includes the StartUpActivity import in DismissClickListener. Each callback must still call the same activity method as before. That is worth a quick check, along with a build confirming no file still references Intrinsics without its import.